Visibility calls across the UI code pass raw integers such as 0, 4 and 8 to setVisibility. That makes the show/hide logic in the banner index, the video overlays and the order and goods views hard to read and easy to get wrong. Every one of these calls should state its intent with the named Android visibility constants. Runtime behaviour must not change.

In this file, the banner's page-index text shows only when itemCount is greater than 1. Two play-state listeners toggle their own visibility. The first hides with INVISIBLE once playback has started. The second hides with GONE once playback has started, unless the state is STATE_PAUSED. All three calls pass the bare literals 0, 4 and 8, and a comment even has to explain that "4 is INVISIBLE and 0 is VISIBLE." I want each ternary to use View.VISIBLE, View.INVISIBLE and View.GONE with the same conditions and the same branch order. I'm keeping the INVISIBLE/GONE split as it is, because INVISIBLE keeps layout space over the cover while GONE collapses the icon. Changing that would be a behaviour change, not a readability fix. The now-redundant comment about 4 and 0 can probably be dropped or left alone.

The same substitution applies to the other views with raw visibility ints, such as VideoCoverView, WatchGoodsView, the sale-order views and the search bar collector. I need to confirm View is imported wherever it isn't already. The constants are 0, 4 and 8, so the compiled values are identical. A test should pin the visible state for itemCount of 0, 1 and 2, and for started, paused and idle play states.